Screens reach the shared device client and the application context through inconsistent accessors, such as a Bluetooth client field here and a device client field elsewhere. The disconnected screen should use the same single application-level controller and instance accessor as the backup and security-book screens, so everything shares one entry point. Its exit prompt should keep working.

Right now `DisconnectedActivity.initViews` stores `MyApplication.bluetoothClient` in `service3`. `showExitDialog` reads the exit message through `MyApplication.getContext()` and gives the confirm button an `ExitConfirmClickListener`. The sibling screens are moving to one shared controller field and to `getInstance()` for resources. If this screen keeps the old names, it will either fail to build or hold a client object the others no longer use. So I switch `service3` to the shared controller and read the `show_exitapp` string through the instance accessor. I leave `SecureChannel.getInstance()` and `MyApplication.getStatus()` as they are. Wrapping the old names in compatibility aliases would keep two ways to reach the client, and that is the split I want to end.

The confirm listener class now goes by `DismissClickListener`. I still need to check that its body does what the exit prompt needs, and I update the comment above `showExitDialog` to match. A test should pin down three things. This screen should get the same controller instance as the backup screen. The dialog should show the `show_exitapp` text. Tapping confirm should reach the wired listener, with outside touches still ignored.